The map tests cover starting, pausing and resuming a recording. Nothing covers the end of the flow, where a recording is finished, saved through the save dialog, and lands in the signed-in user's historics on the server. That final step is the one that matters most to users, because a finished activity that never reaches their account is lost work. I want a test that records a few fixes, finishes, saves, reaches the success confirmation, checks that the activity now appears in the account's historics, and checks that tracking is off afterwards.

Today the pause test in MapFragmentTest feeds fake fixes inline. It grabs the shadow LocationManager and, in a loop, sends a GGA NMEA sentence plus a GPS Location whose latitude moves a little each round. It stops once some recording trace holds a location, or after 100 rounds, idling and sleeping 80 ms each time. The loop polls instead of feeding once because the sources subscribe on background threads, so early fixes can arrive before anyone is listening. A save test needs that same feeding, so copying it would be wasteful.

I'll pull the loop out into a private helper that takes the view model and a count. Its stop condition becomes "the summed size of locations across recordingTraces is at least count", with the same 100-round cap. The pause test calls it with 1. That keeps its old behaviour: before, it stopped when any trace was non-empty, and with a single trace, a total of 1 means the same thing. Its following assertion that the single trace is non-empty stays as it is. The new test asks for 3, so the saved activity has a real track to upload, not a single point. I'm choosing a count over "until non-empty" so each caller states how much data it needs. The cap still bounds the wait if fixes never land, and the assertions after the loop report that failure.

The new test grants fine location, launches home, taps record, and feeds the fixes. It then long-presses recordPauseButton, the same gesture the pause test uses to reach the paused state, which is where recordingFinishButton should appear. After tapping finish it waits for the "saveRecordingDialog" destination. Next it takes the nav host's last child fragment as the dialog and taps its saveButton, which the save dialog's binding names. Then it waits for "successConfirmationDialog". The destination IDs and the button IDs have to match the nav graph and the layouts. I still need to check the nav graph for those destination names.

To check the server side, the test needs the account's access token. So launchHome keeps the result of signIn in a lateinit account property. This assumes signIn returns an Account carrying accessToken, and I should confirm that in AppTest. The test then calls GET users/me/historics with that token and asserts the body contains "Activity of". That is probably the prefix of the default name for a recording, but I should look at where the save dialog builds its default name to be sure.

There are edge cases. Taking fragments.last() as the dialog relies on the dialog being the newest child when the destination is reached. waitForDestination should guarantee that, but if a leftover fragment sits on top, the lookup breaks. Saving is a network round trip, so waiting on the success destination rather than idling once is what keeps the test stable. Finishing should also stop tracking, so the test ends by asserting isTrackingEnabled() is false. That pins down that the view model's tracking resets after a save.

What the test should pin down, then, is the whole path: fixes recorded, finish, save, confirmation, the activity visible to the account on the server, and tracking turned off. The pause test should keep passing unchanged through the shared helper.